In the settings screens built on the header fragment, the abstract method that runs when a row is tapped has a name that reads like a view-type query, so subclass authors misread what to implement. The section model this fragment builds also needs to match the one the new section list adapter accepts. I want clear click-callback naming and one consistent section type so settings lists keep building and responding to taps.

Right now BaseHeaderFragment declares an abstract getHeaderType(AdapterView, section, position) that returns an int. The item click listener turns the flat position into a section and a child index and passes them to it. Nothing in that path uses it as a type lookup; it is the child-click handler. I'll rename it to onChildClick and keep the same parameters and int return, so subclasses only change the method name. The fragment also builds its sections in two places, refreshSections and a second loop that a comment says must stay in step with it. Both create HeaderSection(true, true) and pass it to adapter.addSection. The new SectionListAdapter stores a list of HeaderItem, so both loops have to construct HeaderItem(true, true) instead. If only one were updated, the two paths would stop compiling or drift apart. Merging the loops would be nicer, but I'm leaving that out of this change.

Every subclass that overrides getHeaderType, and any other code that still refers to HeaderSection, needs a look and an update; the listener already needs the new call. In the adapter, a header row gets -1 from getPositionInSection and isEnabled returns false for it, so taps on headers probably never reach onChildClick. A test should check that tapping an item row calls onChildClick with the right section and zero-based child index, including when the section has a header row before its items.